The base activity still builds its update and waiting dialogs through an older loading-dialog builder API. That API no longer matches the loading dialog's current builder, which other screens already use, so this file no longer compiles. The two dialogs should be built the same way as elsewhere, and their current behaviour should stay the same.

In BaseActivity, two UI-thread blocks lazily create and then reuse dialogs. updateDialog uses R.style.updateDialog, can be cancelled with back, and ignores outside touches. waitingDialog uses R.style.waitingDialog and can be cancelled by neither. Both go through LoadingDialog.Builder with setStyle(...) and create(). LoadingDialog now exposes only a nested LoadingDialogBuilder, with setTheme, setCancelable, setCanceledOnTouchOutside and build. That builder's defaults are cancelable true and canceledOnTouchOutside true. So I have to keep passing both flags explicitly, or the waiting dialog would become dismissible. Other callers are moving to the same setTheme and build names, so I'll follow that rather than add a compatibility shim for the old Builder.

The fix in each block is to switch to LoadingDialogBuilder, setTheme and build, keeping the same style and flag values. The null check and the show() call stay untouched. The builder returns a LoadingDialog, which should still fit the field types, though the field declarations are worth a quick check. I should also search the project for any remaining Builder, setStyle or create() uses. A test should build each dialog and assert its cancelable behaviour, especially that the waiting dialog cannot be cancelled with back or an outside touch.